The task-list request in MainPresenter carries misleading parameter names. getTaskList takes a "type" and "lat"/"lng" values that are really a status filter and paging values. openPageWithData labels the task number it passes to the payment screen as a phone number. The names should match what the values mean so callers pass the right arguments and the code reads correctly.

Right now getTaskList(int type, String phoneNo, int lat, int lng) forwards to api.getTaskList(phoneNo, type, lat, lng, this). The API call probably expects a status filter and page index/size in those positions, so the names "lat" and "lng" suggest coordinates that are never really sent. That invites callers to pass location data where paging belongs. Similarly, openPageWithData's case 4 puts its String argument into the "TASK_NO_SHARE" extra for UserPayActivity, yet the parameter is named phoneNo. The MainActions interface already declares that parameter as taskNo, so the implementation is simply out of step with it.

I'll rename the parameters to status, pageIndex, pageSize and taskNo. Argument order and behaviour stay exactly the same. The signature change to getTaskList in MainActions goes alongside, so the interface and its implementation agree. I'm not adding a new method or reordering arguments, because that would force changes at every call site for no behavioural gain. Callers still need a look to confirm they actually pass a status and paging values rather than coordinates. A test would check that the presenter forwards the values unchanged, in the same positions, to the API.